On the cloud package screen, tapping a package can put the checkmark on the wrong item whenever the order of the item views does not match their tags. The checkmark should always show on the package that was actually tapped.

Right now the click listener reads the tapped view's integer tag, stores it in currentIndex, and then walks packageList. It marks item i as checked only when tag == i. That works only if every view's position in packageList equals its tag, which the field's comment states as a requirement. If a view is skipped, added out of order, or tagged with something other than its position, the wrong checkbox is set to message_cbox_checked.

I'll stop relying on position and instead compare the tapped tag with each view's own tag, boxing the int with Integer.valueOf and using equals against getTag(). That also covers a view whose tag is null or not an Integer, which then just stays unchecked. Then the comment on packageList has to change, since alignment no longer matters. I'd still check how currentIndex is used elsewhere, because it holds the tag and not a list position. A test should build views with tags that differ from their positions and confirm that only the tapped one is checked.